The order confirmation screen calls the pull-to-refresh layout and the RecyclerViews through short, cryptic method and type names such as ev, eq, ep, a and ahm. These names do not match the libraries' documented API, which makes the screen hard to read and keeps it from building cleanly against the real SmartRefreshLayout and RecyclerView. The same problem affects other list screens too. The screen should use the libraries' named API while keeping its behaviour: refresh on open, pull-to-refresh with no load-more, dividers between rows, working delivery and payment selection, and the user's balance and points shown correctly.

In onAfterCreate the screen sets up two lists, delivery options and payment types, and a refresh layout. The setup goes through opaque members. recyclerViewFreight.a(...) and recyclerViewPay.a(...) add the DividerDecoration. refreshLayout.ev(false), eq(true) and ep(false) set the refresh modes. refreshLayout.a((d) ...) registers the refresh callback, and ahm() starts a refresh right away. loadAll takes a parameter of type i from com.scwang.smartrefresh.layout.a. It is unclear what any of these names mean on sight. The other list screens in this change use the same pattern, so I am moving them all to the libraries' public API together.

The mapping follows from how each call is used. ev(false) becomes setEnablePureScrollMode(false). eq(true) becomes setEnableRefresh(true). ep(false) becomes setEnableLoadMore(false), because this screen has no paging. a((d) ...) becomes setOnRefreshListener, and ahm() becomes autoRefresh(). The decoration calls become addItemDecoration. The (d) cast only existed to choose between overloads of a. setOnRefreshListener has only one meaning, so I drop the cast and the import of d. I change loadAll's parameter to RefreshLayout from com.scwang.smartrefresh.layout.api, since that is the type the refresh callback passes in. The comment above loadAll says only the distribution request's onFinish calls resetRefresh. That stays true, so refresh completion still depends on that single request.

The adapter listeners need care. The bare lambdas passed to setItemClickListener on DistributionAdapter and PayTypeAdapter are probably ambiguous once the adapters are compiled against the real types. Each likely has a generic click-listener overload next to its own check listener. I cast each lambda to DistributionAdapter.OnDistributionCheckListener and PayTypeAdapter.OnPayCheckListener so that onDistributionSelected and onPayTypeSelected get the same (pos, obj) callback as before. In the user-info callback, setMoney and setCredit become setBalance and setPoints. I expect these are the setter names PayTypeAdapter exposes, but that needs a check before I rely on it. The local credit field still comes from info.getCredit().

There is no unit test around this activity, so the first check is that it builds with no leftover single-letter calls. After that I check it by hand. Opening the screen should start one refresh, which loads the address, delivery options and payment types. Pulling down should reload all three. There should be no load-more footer. Dividers should show in both lists. Tapping a delivery or payment row should reach the right handler. The payment list should show the balance and points from the user info response. The same checks apply to the other list screens, where load-more is enabled on the two order lists and must end through the base class's finishing methods.